The GraphQL response adapters for our queries, such as the event search adapter, import their adapter, reader, writer and helper types from packages named `S6` and `W6`. They call methods with unclear names like `t0`, `u0`, `D0` and nested `l_2.a`/`l_2.b`/`l_2.c` wrappers. Nobody can tell what these do, and the code is tied to those packages rather than the Apollo runtime it clearly targets. The adapters should be written against the Apollo API so they build against the real library and can be read and maintained. Parsing and serialising behaviour must stay exactly the same.

Right now `EventSearchQuery_ResponseAdapter` works through short names. `b_2` is the adapter interface, `A_2` the custom scalar adapters, and `f_2` and `g_2` the JSON reader and writer. The field loop calls `reader.t0(RESPONSE_NAMES)`, the fragment step calls `reader.u0()`, and keys are written with `writer.D0(...)`. The `eventSearch` adapter is built as `l_2.b(l_2.a(l_2.b(l_2.c(EventSearch, true))))`. The comment says what this should be: a nullable list of nullable, buffered entries. That makes `c(x, true)` the buffered object wrapper, `b` nullable and `a` list. The trouble is that `l_2.a` is also used on its own as a value, as the `__typename` reader. So the same name is both the string adapter and the list wrapper, which makes the code misleading. I read `t0` as select-name, `u0` as rewind and `D0` as name. That matches the Apollo `JsonReader`/`JsonWriter` contract and the comments around them.

I'll import the Apollo types directly and keep the old short names as import aliases: `CustomScalarAdapters as A_2`, `Adapter as b_2`, `JsonReader as f_2`, `JsonWriter as g_2`. Doing it this way leaves every override signature in the file alone, so the change stays limited to the call sites that matter. Renaming the types throughout would be tidier, but it would touch far more lines in this and the sibling adapters for no change in behaviour. The wrapper chain becomes the extension form `EventSearch.obj(true).nullable().list().nullable()`, which reads inside-out the same way as before. The `__typename` reads and writes go through `StringAdapter`, and the reader/writer calls become `selectName`, `rewind` and `name`.

The risky part is keeping the nesting identical. `fromJson` and `toJson` must build the same chain, as the existing comment insists, or written data won't parse back. The fragment path depends on `rewind()` happening after `__typename` is taken and before `EventSearchResultFragment.fromJson`, so I keep that order. The loop still breaks on any result other than 0, so a response without `eventSearch` still gives null.

The same rewrite has to go into the other adapters that use these packages: `GetChatQuery`, `GetEventQuery`, `GetChatViewedQuery`, and probably more, which still need a look. Their chains are two levels shallower (`obj(true).nullable()`). Once no file references `S6`/`W6` any more, those packages can probably go. A test should round-trip `EventSearchQuery.Data` through `toJson` and `fromJson` with `eventSearch` as null, as a list containing null entries, and as a list of full results. It should check that `__typename` and the fragment fields land in the same object.